On the author's playlet tab, two things go wrong. When page 1 is reloaded, the list is emptied but the screen still shows the old rows. When loading a later page fails, that page is skipped for good. A failed load-more should fetch the same page again, and a cleared list should show as empty straight away.

In the handler, PlayletFragment clears listAll whenever pageindex is 1. It does this before looking at msg.what, so even a failed page-1 reply empties the list. playletAdapter is never told, though, so the RecyclerView keeps drawing stale rows over an empty backing list. That is wrong on screen and risks inconsistency errors. The 10000 error message isn't handled at all. pageindex was probably already incremented when load-more fired, so the next pull-up asks for the page after the one that failed.

I'm keeping the clear where it is and adding notifyDataSetChanged next to it. That way the error path also leaves the view in step with the list. On 10000, I decrement pageindex only when it is above 1, so page 1 never goes to 0. The sibling fragments and the search activity get the same pair of fixes. A test should fail a later page once, pull up again and see the full count of rows, with no gap.